The view-cache helpers in PagerVideoFragment use unclear names, `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. They clash with normal Java naming and are hard to read. The saved-videos fragment, the saved-GIF fragment and the GIF viewer are getting plain names for the same helpers. This fragment should match them, so the cache code reads consistently across the project.

PagerVideoFragment keeps a lazily created HashMap of views keyed by id. `_$_findCachedViewById` fills the map on demand from `getView().findViewById`, catching OutOfMemoryError and ArrayIndexOutOfBoundsException. `_$_clearFindViewByIdCache` empties the map, and `onDestroyView` calls it. Nothing is broken. The only problem is the odd `_$_` prefixes, which make this class stand apart from the other fragments and the activity, where the same helpers are being renamed to `viewCache`, `findCachedViewById` and `clearFindViewByIdCache`. I am using those exact names so that any code that later moves between classes, or searches for these helpers, sees one vocabulary.

This is a pure rename. The null checks, the lazy creation, the caught exceptions and the clearing in `onDestroyView` all stay as they are. Both methods are public, so other classes might call the old names. I still need to search the project for `_$_findCachedViewById` and `_$_clearFindViewByIdCache` on this class and update any callers, or the build breaks. A test only needs to confirm that the project compiles and that the fragment still finds and caches views and clears the cache when its view is destroyed.